The date helpers in the project details screen are hard to read because their local variables and parameters have misleading or meaningless names. The parameter is just `str`, parsed dates are `getdate`, the day formatter is `sdf2`, and today's midnight is `mybefordate`. Worse, `millisFromOpenTimeToMidnight` actually holds milliseconds since midnight, and `diff_in_ms` holds a difference in days, not milliseconds. I want these names to say what the values are, so the day-count and start-day logic can be reviewed with confidence. Every method must behave exactly as it does now.

Five helpers in this activity work on server timestamps: getDateString, getFinishDay, getStartDayNum, isStartDay and isDateTodayOrLater. All but the last take a string in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form. The logic is small, but the names hide it. getStartDayNum builds a Date it calls mybefordate and subtracts the time elapsed since local midnight, so it becomes today's midnight. It stores that elapsed time in millisFromOpenTimeToMidnight, which reads as if it ran from some opening time towards midnight. It then divides two zone-adjusted instants by the length of a day, giving time1 and time2, and stores their difference in diff_in_ms. That value is a count of days, and the code adds 1 to it before appending the "day" string.

The problem is purely one of naming. A reader checking the "today gives 1 day, yesterday gives 2" rule from the doc comment has to reverse-engineer each variable first. Anyone who trusts the name diff_in_ms would misjudge the arithmetic. isDateTodayOrLater repeats the same midnight computation under the same misleading names. So I rename consistently across both methods: the midnight Date becomes todayMidnight, the elapsed time becomes millisSinceMidnight, and the two day indices and their difference become todayDays, startDays and diffInDays. In the four timestamp methods, the parameter becomes timestamp, the getdate Date becomes parsedDate, and the sdf2 "yyyy-MM-dd" formatter becomes dayFormat. I leave sdf alone because it is only ever the parser for the full timestamp format.

The code itself suggests a bigger cleanup. The midnight calculation is duplicated, and the same SimpleDateFormat pattern is built in four places. Pulling those into shared helpers would be tidier. However, it would change structure and raise questions about formatter reuse and thread-safety. I want this step to be reviewable as having zero behavioural effect, so I keep every expression, comparison and early return as it is. Consolidation can follow separately once the names make the intent obvious.

Renaming Java method parameters does not affect callers, so the public signatures stay source-compatible and no other file needs to change. I need to keep each rename inside its own method. getDateString, getStartDayNum and isStartDay each declare their own parsedDate, and getFinishDay keeps its dt. Within each method the names must line up with their declarations and with the comments that already describe the arithmetic. Those comments already talk about local midnight and whole-day differences, so the new names fit them better than the old ones did.

There are subtleties I must not disturb. getFinishDay returns null when parsing fails. getDateString returns null for null input. isStartDay uses a strict "<" against the current instant. isDateTodayOrLater uses ">=" against today's midnight. In getStartDayNum, parsedDate starts as the current time and is overwritten only on a successful parse. That odd fallback deserves its own look later, but it is not part of a rename.

A test should pin down that nothing moved. For getStartDayNum, a timestamp earlier today yields "1" plus the day string, yesterday yields "2", a later day yields not_in_service, and null yields an empty string. For isDateTodayOrLater, today is true, yesterday is false, and an unparsable string is false. getDateString and getFinishDay should give the same yyyy-MM-dd output, including a 60-day offset, and return null for null input.